Three camera problems need fixing. Tap-to-focus doesn't focus where the user touched: the touched area only drives metering, and focus areas fall back to the driver default. Turning on high-density (higher resolution) mode while scanning changes the resolution on an open camera, but the preview and its frame buffers stay at the old size. And when the preview surface can't be attached, start quietly returns with no preview and no error. Tapping should focus and meter on the touched spot, a resolution change while scanning should give frames of the new size, and start should fail visibly when the surface can't be attached.

In autoFocusOnArea I build one Camera.Area from the touch rectangle. When focus areas are supported, though, I call setFocusAreas(null), which resets them to the driver default, and I only pass the area to setMeteringAreas. The fix is to pass the same areas list to both, still only when getMaxNumFocusAreas() and getMaxNumMeteringAreas() are above zero. For the resolution change, the method that switches the resolution strategy calls initPreviewResolution on the open camera's parameters. Preview size, orientation and callback buffers are all set up during start, before startPreview, so patching the size on a running preview probably leaves buffers sized for the old frames. I could try to rebuild only the buffers in place, but restart(context) reuses the existing start path, which already orders everything correctly, so that is the route I take.

In start, an IOException from setPreviewDisplay is printed and the method returns. The camera stays open, the preview never starts and listeners hear nothing. I'd rather close() the camera and throw a RuntimeException that wraps the cause, so callers see start fail and nothing is left half open. The javadoc gets updated to match. Tests should check that the focus and metering areas both equal the tapped rect and that autofocus was requested. Another test should enable high density while scanning and check that the camera ends up with buffers of the new preview size.